In the author profile share callback, the local string that holds the "nickname(@accountId) " prefix is called `str`. That name says nothing about its contents, so the share text building is harder to read than it should be. Give it a descriptive name and keep the share texts exactly the same.

In `onUrlCallBack` the code joins the author's nickname, "(@", the account id and ") " into a local called `str`. It then builds two texts from it. `defaultNormalText` is that prefix followed by "Investment Profile on invest.example", and `defaultWXText` is "Follow " followed by the prefix. The comment already says what the value is, "Ann(@ann1) " for the example it gives. The name does not say so, and a reader has to trace the concatenation to know.

I'll rename it to `nameAndAccount`, which states what it holds. I'm keeping the single local and not inlining the expression twice, because it feeds both texts and the comment refers to it. This is only a rename. The strings, the `ShareBean` constructor arguments and `setWestId` behave the same, so no other code needs to change. A test, if one exists, would assert that both share texts are unchanged for a known nickname and account id. Similar vague names elsewhere (`str`, `i2`, `i`) have already been given the same treatment.